The confirm-remove dialog for a favourite place, `ConfirmedRemovingFavoritePlaceDialog`, takes its confirm and close callbacks as `ResultSupplier<Unit>`. Other composables that take click callbacks are moving to the plain Kotlin no-argument function type. That is the type Kotlin callers and lambdas produce, and it is what the shared modal dialog expects. As long as this dialog keeps the odd callback type, callers cannot pass an ordinary lambda or function reference without adapting it. The dialog should accept standard zero-argument callbacks for confirm and close, with its behaviour unchanged.

Today `ConfirmedRemovingFavoritePlaceDialog` takes `isVisible`, `onConfirmButtonClicked` and `onCloseButtonClicked`, with both callbacks typed as `ResultSupplier<Unit>`. Inside, it remembers wrapper objects built with `CallbackLambda`: kind 2 around the confirm callback and kind 3 around the close callback. There is also a separate kind 4 wrapper around the close callback, keyed on the same change bits. It casts the remembered values back to `ResultSupplier` and passes them to `ModalDialogHost.ModalDialog_7Z53Kfo` in the confirm, close and third callback slots.

The need comes from consistency across the codebase. Similar dialogs are being switched to `Function0<Unit>` at the same time: `SwitchCallModalDialog`, `PriceReviewRequestConfirmModal`, `FinancialConfirmTransactionDialog`, `LocationServiceOffDialog`, `LivenessScreen`, and the `FormPairValuesDialogContent` holder. Leaving this one on `ResultSupplier` would make it the exception, and callers would need an adapter. `Function0` is the JVM shape of a Kotlin `() -> Unit`, so it is the natural type here.

I only change the types. Both callback parameters become `Function0<Unit>`. The three casts of remembered values, the two locals and the one inline cast at the call site, become casts to `Function0`. I also import `kotlin.jvm.functions.Function0`. I deliberately leave the `CallbackLambda` construction, the replaceable-group keys, the `changed`/`changed2` checks and the `$changed` bit arithmetic passed to the modal alone. Composition behaviour and skipping should be identical, and changing those values would risk subtle recomposition bugs. I also keep the `Intrinsics.checkNotNullParameter` calls and their parameter names, so the null checks still report the same names.

What still needs a look: the casts are only sound if `CallbackLambda` actually implements `Function0`. Likewise, `ModalDialog_7Z53Kfo` must accept `Function0` in those slots. I need to confirm both, otherwise this will fail at runtime with a `ClassCastException` or fail to compile. Every caller of `ConfirmedRemovingFavoritePlaceDialog` has to pass a `Function0` now, so I'll search for call sites and update them. This probably includes a restart-scope lambda class that stores these arguments, much like `FormPairValuesDialogContent` does for its dialog.

A test should pin down that tapping the confirm button invokes the passed confirm lambda exactly once. Tapping the close button, and whatever action the kind 4 wrapper is attached to, should invoke the close lambda. Visibility should still follow `isVisible`. A recomposition test with unchanged lambdas should also show that the remembered wrappers are reused and not rebuilt.